Every Robolectric test except the app start test has to opt out of JSApp's startup on its own. A test that forgets runs the real app start, whose id work can race the test. A plain Application should be the default, with only the app start test running JSApp.

Right now DeviceIdentityTest, BaiduLocHelperTest, PageClickTrackingTest and PingbackDeliveryTest each carry @Config(application = Application.class), each with a comment explaining that it must not run the app start's own setup. For DeviceIdentityTest the reason is that the start's device-id work could race the id rules under test. AppStartTest has no config at all, so it gets whatever application Robolectric picks by default, probably the manifest's JSApp. The safe choice is the opt-in, and it is repeated in every file.

I plan to make a plain Application the default in a shared Robolectric configuration, which still needs a look. Then I drop the per-class annotations, their comments and the Config imports. AppStartTest becomes the one explicit opt-in, with @Config(application = JSApp.class), so it still covers the JSApp to JSAppLike to launcher chain. I need to check that the Application import in each file is still used elsewhere in it. The tests should show that the id preferences and the pingback and location tests behave as they did before, and that AppStartTest still reaches the launcher page.